The native icon JSON ad class tracks its cache state with the bare number 7 in mAdCacheList. Nothing at those call sites says which ad type 7 means. Its local variables also carry an unclear "2" suffix (adCacheObj2). The sibling ad classes and the adapter are being moved off magic type numbers and vague names at the same time. This class should read the same way: cache membership should be expressed through the named ad-type constant, and the locals should have plain names. Behaviour must not change. This matters because a mistyped or drifting integer here would silently break cache tracking.

Right now subLoad removes 7 from mAdCacheList before preloading. The preload callback's success adds 7 back if it is absent. So 7 is this class's cache key, and it matches the AD_TYPE_NATIVE_ICON_JSON text the success log already prints. The same module is replacing 1, 4 and 5 with AdsConstant.AD_TYPE_BANNER, AD_TYPE_VIDEO and AD_TYPE_ICON. I'll use AdsConstant.AD_TYPE_NATIVE_ICON_JSON in both the removal and the re-add, so the two can't drift apart. I need to confirm that constant exists and equals 7. If the value differed, the adapter's mAdCacheList.contains checks would stop matching and the ad would look uncached forever.

One subtlety is the boxing of removeElement on the list. Passing the int constant behaves exactly like passing the literal 7: it autoboxes to Integer and removes by equality. It doesn't hit any index-based removal, so the semantics are unchanged. contains and add behave the same way too. I'm swapping the literal for the constant only, so Integer vs int overload resolution stays as it is.

In addNativeJsonView and the removal path, the local adCacheObj2 is the only cast result in scope, so the suffix means nothing. Renaming it to adCacheObj is purely cosmetic. I'll leave alone the null check on adCustomView, the removeView calls, and the AdObjManager.getAdView/addAdView flow.

There's no logic to test beyond regression. A small test should pin down that a successful preload leaves exactly one AD_TYPE_NATIVE_ICON_JSON entry in mAdCacheList, and that a fresh subLoad removes it first. Another check should confirm the constant still equals 7, so the adapter's lookups keep matching.